Image loading only follows a 302 redirect. When a server answers with 301, 303 or 307, the code goes on to read the first response's body as if it were the image, so these pictures do not load. Failures also leave things behind. The connections are closed only on the success path. A failure while writing the cache file is swallowed inside the write step, so the half-written file is not cleaned up and may be served later. A single redirect of any of these common kinds should be followed, and connections, streams and partial cache files should be released or removed on every path.

Right now `getBitMapFromUrl` opens a connection with automatic redirects turned off and compares the status only against `HTTP_MOVED_TEMP`. A 301, 303 or 307 falls into the else branch, which reads the first response's body. `getInputStream` throws only for error statuses, so that redirect body probably gets written to the cache and then decoded, and no image comes back. I will keep the single-hop design. I'll read the response code once and accept 301, 302, 303 and 307. `HttpURLConnection` has no constant for 307, so that one has to be a literal. Any other status behaves as before, and a redirect with no `Location` still returns null without touching the cache file.

The cleanup is the second problem. `conn.disconnect()` and the disconnect of the second connection held in `temp[1]` sit at the end of the try block. Any exception skips both, and so does the early `return null` for a redirect without `Location`. I'll declare `conn` outside the try and move both disconnects into the finally block, next to `FileUtil.close(is)`. The `temp` check still needs to look at `location` to choose the HTTPS or HTTP type. `location` starts as an empty string, so `startsWith` is fine there.

The caller's catch deletes the partly written cache file, but it never runs for write failures. `writeToCache` catches everything, prints the stack trace and carries on, and its `fos` is closed only inside the try. I'll rethrow the exception after logging so the caller's catch deletes the file, and close `fos` in a finally block. Closing a `FileOutputStream` a second time after the close in the try does no harm. Once the exception propagates, the trailing `is.close()` no longer runs on failure, but the caller's finally closes `is`. I still need to check that `writeToCache`'s declared throws clause allows the rethrow to compile, and whether any other caller relied on it never throwing.

Tests should confirm that a 301 and a 307 each lead to the `Location` target being fetched and cached. A redirect without `Location` should return null and leave any existing cache file unchanged. A stream that fails partway through writing should leave no cache file and make the method return null. In both the failure case and the early-return case, the connections should be disconnected.